The upload response handler is hard to read. It holds two things that both look like "service": the upload service it belongs to, reached as `service`, and a local GroupFileService instance called `service1`. The record it reads back after saving is called `record1`. A reader can easily mix up the upload service with the file-record store, or miss which lookup is the post-save check. Local names should say what each object is, so the success, completion and failure branches can be followed and maintained safely. Behaviour must stay exactly the same.

In onResponse the handler parses the upload result and then creates one GroupFileService, currently named `service1`, right beside the field `service` that points to the upload service. On Status 1 it resets `service.retryCount`, works out `uploadSize` from `service.uploadedOffset` plus the current segment length, and looks up the ArticleRecord by `service.localFile`, `service.userId` and 2. If the record exists, it updates and saves it, looks it up again as `record1`, and logs the save flag, size and serialized record. On Status 2 it deletes the matching record. Otherwise it shows a failure toast and sets the record's score to 2. The two names differ by only one character, and that is where a slip could happen.

I'll rename `service1` to `groupFileService` and `record1` to `savedRecord`, because that record exists only to show the state after saving. I'm not making the store a field or sharing it across responses. That would change when the store is created, and the aim is readability with no change in behaviour. The plain `record` in each branch already reads clearly, so it stays as it is. Every call keeps its arguments, its order and its log text, including the "GroupFileUploadService" tag and the message.

These are local variables, so nothing outside this method refers to them and no other file has to change. The related rename of `biz` to `json` in PostGroupDynamic's opPublish is the same kind of tidy-up. The main risk is a missed use of the old name, and the compiler will catch it. No new test is needed. Existing checks on upload behaviour should still pass: a Status 1 response updates and saves the record, Status 2 deletes it, and any other status sets the score to 2.